When a drill target has no level but does have a parent, the saved drill state cannot be read back correctly. On restore, the parent's value is taken as the level, or fails to parse. Saved state should round-trip for every combination of null level and parent, consistent with how recordState writes it.

The state writer appends addedTarget, a LIST_DELIMITER, then the level only when it is non-null, then a delimiter and the parent when that is present. With a null level and a non-null parent, the level slot is empty. The reader tokenizes with uts and treats the next token as the level via Integer.parseInt. If the tokenizer skips empty fields, as a StringTokenizer probably does, the parent token lands in the level position. The existing comment already notes that recordState writes "@" for a null level, so I'll write NULL_STATE there as well rather than invent a different marker.

Reading must match. If the token equals NULL_STATE, newLevel stays at -1 and parsing is skipped. A test should round-trip the null-level/non-null-parent case and the null-level/null-parent case, checking the level comes back as -1 and the parent is preserved.